The per-app VPN screen lets users switch apps off, but those choices do not control which apps are kept out of the tunnel. Switched-off apps should be saved as the apps that bypass the VPN, so that the tunnel honours the user's selection.

Right now CheckedItemAdapter reads its initial set through ConfigLock.loadSelectedIds and writes it back in saveSelection through ConfigLock.saveSelectedIds. That is a generic "selected ids" store. The tunnel side needs the user's left-out apps from ConfigLock.getDisallowedApps, which DisallowedApps.getAppSet merges with the remote-config list. So the adapter has to load from and save to that same disallowed-apps entry. Otherwise a toggle lands in a store the VPN never looks at. I am pointing the adapter directly at getDisallowedApps and saveDisallowedApps rather than keeping a separate selection store that would have to be copied across. The adapter also needs the app's R import, probably for its row layout and view ids.

Edge case: a set saved earlier under the old key is probably not carried over, and that still needs a look. Toggles still only persist when saveSelection is called. The test should start with two launcher apps, all switched on, switch off the first, pause the activity, and check that only that package is in getDisallowedApps.